Buying a charged item and then downloading it does not work. Charged content should be bought first and, once the purchase succeeds, downloaded with the item the user picked. Today the purchase success path has no item to work with, so the flow stops there or crashes. The chapter list that comes back for request 77 should also start the download, not just refresh the list.

In DownloadMessageHandler, downloadData is only set when the request is a downloadContent. A purchase (request 8/9) is a different request type, so downloadData stays null. Its success path still reads fields such as status, iconUrl, md5 and localPath, which probably throws a null dereference. The controller already keeps the item being worked on in downloadForm, so the purchase branch should continue with that item, right after it sets up the HTTP download type. Carrying the item inside the purchase request would mean changing the request itself, and downloadForm already holds it. One edge case needs a look: whether downloadForm can be null when a purchase arrives by some other route.

Once a charged item (status != 0) is bought, the handler should start the content thread with iconUrl, md5 and localPath, not just update the download status. In the controller, an item with a non-zero status goes to requestSubscribe(); a free item is sent directly with the bundle. The code-8 retry paths in DownloadRequestTask and ResendCallback should also resend the subscription. For request 77, the list in case 0 goes to the controller's startFascicleDownload, and the progress dialog stays visible as it does now. Tests should check four things. A charged item is bought, then downloaded with downloadForm, and nothing crashes. A free item skips the purchase. A code-8 retry resubscribes. A request-77 success starts the fascicle download.